When a user deletes a loading or unloading voucher image on the sign-confirm screen, the image's URL is dropped but its matching name stays, so the name list drifts out of step with the URL list and the wrong names go with later saves. If saving the vouchers fails, nothing happens: the user gets no message and the screen keeps showing local edits the server never got. A cleared remark may also still be sent. Deletions should keep names and URLs paired, failures should be reported, and an empty remark should not be sent.

In onMessageEvent, for page "2", the code calls List.remove(Object) with event.getUrl() on both the URL list and the name list, the load pair when the type is "4" and the unload pair otherwise. The name lists probably hold names, not URLs, so that call on them matches nothing and drops nothing. The two lists are meant to be parallel, so after one delete every later name sits one slot off from its URL. I look up the URL's position in the URL list with indexOf and remove that position from both lists. If the URL is not there, nothing is removed. I also check the index against the name list's size so a list that is already shorter does not throw. saveSignImages(event.getType()) still runs afterwards either way.

The save's onError callback is empty right now, so a failed request leaves the screen showing a state that was never stored. I show the toast "凭证保存失败，请重试" and call loadSignUrls(). That call probably reloads the lists from the server, which undoes the local deletion instead of keeping a change that was not saved. I still need to check that loadSignUrls really replaces the lists rather than appending to them.

In the submit, remark is only put into params when it is non-empty. If params is a map kept between submissions, a remark the user later clears would still be sent. I remove the key in the else branch so an empty remark is left out.

Tests should check that deleting the second of three load images removes the second name as well, that deleting an unknown URL changes nothing, that both the type "4" branch and the other branch work, and that a failed save shows the toast and reloads.